When a signed-out user opens the user test tab, the fragment still asks the server for the library books. That request cannot succeed without an account, so it only wastes a call and may produce errors. The tab should skip the library load while the user is signed out.

Right now onFragmentAdded in UserTestFragment always calls new BooksManager().getLibraryBooks(false, ...) with a BookResultListener, whether or not anyone is logged in. The app marks a signed-out state with the access token string "nil", which I can read from WonderPublishApplication.getInstance().getPreferences().getAccessToken(). So the simplest fix is an early return at the top of onFragmentAdded when that token equals "nil", ignoring case, plus the import for WonderPublishApplication. I prefer guarding here over catching a failure in the listener, because then no request goes out at all.

One edge case is a null token. It would throw on equalsIgnoreCase, so I should check whether getAccessToken can return null. If it can, comparing "nil".equalsIgnoreCase(token) avoids the crash. The early return leaves the tab without library content, so whatever this fragment normally shows after a load probably needs a look to make sure it still renders sensibly. A test should pin down that getLibraryBooks is never called when the token is "nil" and is still called for a real token.